The Support page reached from Settings has no Robolectric coverage. Today the Settings test only checks that the Support row can be opened. It never checks that the Support page lists its FAQ topics, that a topic opens its details with a caption, or that the community and contact cards launch the right sites. A new test should cover that path, reaching Settings the same way a user does and reusing the Settings test's navigation instead of copying it.

Right now `SettingsPageTest` keeps everything private or inline. The `row` helper measures and lays out the `settings_list` RecyclerView and returns a holder's itemView. `tap` clicks and calls `TestApp.settle()`. The steps that select the More tab in the `BottomNavigationView`, find the settings child in the `ExpandableListView` and assert a `SettingsFragment` sit at the top of the single test method. A new `SupportPageTest` in the same package needs exactly those steps to get to Support, which is row 3 in Settings. Copying the More-tab expandable-list lookup would be fragile, so I'd rather share it.

I'll pull the navigation into a package-private static `openSettings(MainActivity)` that keeps the `SettingsFragment` assertion. I'll also drop `private` from `row` and `tap`. The existing test calls `openSettings` and otherwise behaves as before. I'm not moving these into `TestApp`, because they are specific to the Settings screen and the new test lives next to this one. The Support test should pin down four things: the current fragment is `SupportAreaListFragment`; the community and contact cards start activities whose data matches `support_community_site` and `support_site`; tapping topic 0 after a forced layout shows `SupportAreaDetailsFragment`; and its caption is non-empty.